The engine's canvas code and its neighbours are full of redundant casts. A GameCanvas calls its own inherited methods through casts to Canvas or Displayable. Exceptions are cast to Throwable before calling getMessage, and Player is cast to Controllable before getControl. These casts make simple code hard to read and drag in otherwise unused imports. The code should read naturally and behave exactly as it does today.

GameCanvas extends Canvas. Even so, its constructor calls setFullScreenMode, repaint, getWidth and getHeight through casts to Canvas or Displayable. In paint it also casts GameEngine.getCanvas(this.engine) to Displayable just to call getWidth and getHeight. All of these methods are inherited, so the casts add nothing. The Displayable import exists only for them. I plan to call the methods directly and drop that import. Canvas stays imported because it is the superclass. I am not moving or caching anything, so the width clamping against GameEngine.getMinWidth and the buffer drawing stay as they are. Dropping the cast in paint depends on getCanvas returning a type that has getWidth and getHeight. I think it returns GameCanvas, but I still need to confirm that.

The same cleanup applies elsewhere. In GameEngine, the Canvas and Displayable casts on this.canvas go, and so do the (long) widenings in the sleep arithmetic, where promotion already happens. AnimatedSprite's frameDelay comparison loses its (long) cast. SoundPlayer drops the Controllable cast. GameConfig and GamePreConfig drop the Throwable casts. Casts that change no types have no behaviour to test, so a clean compile and an unchanged run are the check.